The navigation argument classes read a boolean stored under the key "trigger_queue_it", but their accessor is called getTriggerCaldaTra (isTriggerCaldaTra in some places). The name has nothing to do with the flag it returns, which is confusing for anyone calling it from the fragments. I want the accessor and its local variables named after the queue-it flag in every directions and args class that carries this argument. Behaviour must stay exactly as it is. The name matters because callers have to type it and will now see what the flag is for.

In ProductDetailFragmentDirections, the ToFeaturedTab action keeps its arguments in a map. The getter returns true only when "trigger_queue_it" is present and true, because of the containsKey check followed by the cast. getArguments copies the value into the outgoing bundle, or puts false when the key is missing. equals, hashCode and toString all go through the getter. The only problem is the identifier. Every place that handles the "trigger_queue_it" key calls the value triggerCaldaTra, and it is unclear why. Callers of the getter cannot tell from its name what it returns.

I am renaming the getter to getTriggerQueueIt, matching the key, and the local in getArguments to triggerQueueIt. I am not changing the key string, the bundle writes or the default of false, because other code reads the bundle by that key. Renaming the key would be a real behaviour change, not a cleanup. The same rename goes into OrderHistoryFragmentDirections and FeaturedFragmentArgs. HomeFragmentDirections and WhatsNewDirections use the is-prefixed form, so there it becomes isTriggerQueueIt and keeps that prefix. This is a public method in Java, so every caller of the old name stops compiling until it is updated. Probably the fragments that read FeaturedFragmentArgs call it, and those still need a look.

Since only names change, a test should pin down that the behaviour is the same after the rename. With the key missing, the getter returns false and the bundle gets false. With the key set to true, the getter returns true and the bundle holds true. Two actions that differ only in this flag should compare unequal, and equal flags should give the same hashCode.